The enrolment confirmation dialog has two problems. Its negative button never shows a label a caller supplies, because the argument lookup uses a key with a stray leading space. It also only works when shown from a fragment's child fragment manager, because it takes its listener from the parent fragment. Callers should be able to pass a "negativeAction" label and get it shown. The fragment that wants the callback should receive the confirmation even when the dialog is shown from another fragment manager.

Right now the dialog builds its negative button from arguments?.getString(" negativeAction", …). The key has a leading space, so any caller that passes "negativeAction" gets the StringIds.defaultNegative label. The existing comment even documents that quirk instead of fixing it. I'll read the plain "negativeAction" key instead. Without that argument the default still applies, so callers that pass nothing see no difference. I should probably check whether anything actually stores under the space-prefixed key and would now fall back to the default.

In onAttach the listener is taken as parentFragment cast to EnrolActionDialogListener. That ties the dialog to being shown from a child fragment manager. I'll take targetFragment instead, so the caller passes itself with setTargetFragment. The fragment that wants the callback is then explicit, and the manager used to show the dialog no longer decides it. A null target still fails the cast. Since a null cast to a non-null type in Kotlin likely throws a NullPointerException or TypeCastException rather than ClassCastException, that failure may escape the catch. The class doc and inline comments need to say "target" instead of "parent". EventItemFragment implements the listener, so its show call, and any others, still need a look to make sure they set the target before showing. A test should confirm that a supplied negativeAction label appears, that the default appears when it is absent, and that a confirmation reaches the target fragment's listener.